When a shopper clears the minimum or maximum price in the filter screen, the reset is written through a helper with an unclear name, `e_2.w`. It takes an empty string and a `0` whose meaning nobody can explain. The sibling filter fetches are moving to the project's `ConfigHelper` for the same kind of write. The price filter should save through that same helper under the same `MIN_PRICE` and `MAX_PRICE` keys, with the same stored values. Then all filter state goes through one readable path and can be maintained and tested.

In `FilterSubFragment`, three places build the outgoing request from the price fields, and each handles both minimum and maximum. For each bound there are three cases. If there is text, the price is parsed from the part before the first space. If the field was explicitly cleared, the request value is set to null. Otherwise, if any filter has `instanceType` equal to "PRICE_FILTER", the value is nulled as well. In both null cases the fragment also persists the reset. It does this inside `context?.run`, calling `e_2.w(this, "", 0, key, Gson().toJson(null as Any?))` with key "MIN_PRICE" or "MAX_PRICE".

The problem is the helper itself. It is not clear what `e_2` is or what the empty string and the `0` mean; they look like a store name and a mode, but nothing at the call site says so. The filter fetch classes write "FILTER_LIST" through `ConfigHelper.putString(context, key, value)` instead. `ConfigHelper` is already imported by `ProductListFragment`. Leaving the price keys on `e_2.w` would split filter persistence across two entry points. It would also keep an import of `androidx.fragment.app.e_2`, which is not a real part of the fragment library.

I will swap each call one for one, keeping the key and the value. I will not fold the repeated blocks into a shared function, even though the three near-identical copies invite it. That would change control flow in a file whose branches already differ slightly: the third block uses `request?.minPrice` inside the loop while the first two use `request.minPrice`. I want this step to change only the storage call. The `context?.run` guard also stays, so a detached fragment still skips the write silently, as it does now.

The risky edge is storage compatibility. If `e_2.w` with "" and 0 wrote to a different preferences file than `ConfigHelper.putString` does, any reader of "MIN_PRICE" or "MAX_PRICE" would stop seeing the reset. Values saved by older builds would also be stranded. I still need to check that `ConfigHelper.putString` uses the same store and that the readers of these keys go through `ConfigHelper` too. The stored value does not change: `Gson().toJson(null as Any?)` produces the string "null", not a removal. Any reader must keep treating "null" as cleared. The forEach branch may write the same key several times if more than one price filter exists. That is unchanged and harmless.

Beyond this file, the filter fetch classes need the same swap for "FILTER_LIST". The product list code needs its event bus calls and `@l_2` annotation replaced with `EventBus` and `@Subscribe`. The `androidx.fragment.app.e_2` import goes away here. I also need to confirm that `config.ConfigHelper` resolves in this file, adding the import if it is not already there.

A test should clear the minimum price and check that "MIN_PRICE" holds the string "null" when read back through `ConfigHelper`. It should do the same for the maximum. It should also cover the untouched-field path with a "PRICE_FILTER" present, which must produce the same stored value and a null price on the request. When the field holds text such as "100 lei", the price should parse to 100 and nothing should be written for that key.